The measurement fragment for the advanced Luna fofo flow no longer matches the API of its view model. It still reads the current phase number, the final skin score, the stored measurement results and the user device as plain properties, but the view model now exposes them only through getter functions. As a result the module fails to compile. The fragment should build against the view model's actual API again and keep its measurement behaviour exactly as it is. The same mismatch in other fragments also needs fixing, so the whole app builds.

Right now the fragment reaches into mViewModelGlobal with property syntax: currentPhaseNumber, finalSkinScoreResult, measurementResults and userDevice. The phase number drives almost everything. prepareForMeasurement checks leaveDeviceFlagMap for the current phase and starts the matching ring animation. showHintContent picks the hint string. The progress update picks which ring segment to advance. showMeasurementResults decides which phase's recommended routine to store. The final-result block reads the skin score, and goToRecommendedRoutineScreen passes the user device and the results into the navigation action.

The compile failure comes from the view model side. Those members are now reached through explicit getter functions, so the property reads no longer resolve. The fix I want is to call getCurrentPhaseNumber(), getFinalSkinScoreResult(), getMeasurementResults() and getUserDevice() in every place the old names appear. I could add Kotlin property shims on the view model so the fragment stays untouched. But the other callers are being moved to the function form too: getPreTreatmentCountDownTime, getCleansingTreatment, getListMask, getPatternList, getDelayTime and the get…ContentForClicked family. Matching the view models' declared API keeps things consistent and avoids a second set of aliases. The mismatch also runs the other way in places. isExist, isStartDownLoad and isSheetMask are now read as properties rather than called. In the Luna 3 Plus fragment, showPlanPurchaseEntrance is called on the device as an extension. So this is really about lining each call site up with what its target declares, not a blanket rewrite in one direction.

The behaviour must not move at all, and a few paths are easy to disturb by accident. A phase number outside 1 to 4 finds no flag in leaveDeviceFlagMap. It falls through to the hint, which shows the generic measure text. In the device-lift handling, the lookup uses the phase number minus one. For phase 1 the key 0 is absent, so the whole unlock block is skipped. Only when the previous phase's flag is set and the current one is not does the code set the current flag, mark goToTheNextStep and call prepareForMeasurement. I am keeping the expressions identical apart from the accessor form, so the minus-one arithmetic and the nested lets stay as they are.

The phase number is now read through a call several times in a row inside that nested block. I expect the getter to return the same stored value each time, just like the property did. Still, I should glance at the view model to confirm the getter is a plain read and has no side effects. The nullable reads of finalSkinScoreResult and measurementResults keep their ?.let guards. So with no stored results, the recommended-routine button still does nothing, and with no final score the result text is left alone.

Beyond this file, the other fragments that touch these view models need the same alignment, and a project-wide build is the real check. Any remaining call site in the wrong form will surface as a compile error. The Luna 3 fragment uses a nullable receiver for mViewModelGlobal, so there the calls need the safe-call form.

For tests, the key thing is that the module compiles. After that, a fragment or view-model test should pin down the phase-dependent branches, because they are where a slip would show. For each phase from 1 to 4 it should check the hint string and which phase's recommended routine gets stored. For an out-of-range phase it should check the generic hint. It should also check that phase 1 never triggers the lift-unlock path, while phase 2 with phase 1 flagged does set its own flag. Finally, navigation should carry the device and results from the view model, and it should not happen when the results are null.